The appearance worker behind the weekly-winner overview is moving off the old stats API. It should fetch through the core API service and turn network match data into app models with the shared match mapper, the same way the live and rankings repositories are being moved. Its injection factory still builds it from a stats loader and the old stats API. Once the worker's constructor changes, the factory no longer matches it, and the dependency graph either fails to build or hands the worker the wrong dependencies. The factory needs to supply exactly what the updated worker expects, in the right order.

Right now AppearanceWorker_Factory holds a Provider<StatsLoader> and a Provider<StatsApi>. Each get() asks both providers and calls newInstance(statsLoader, statsApi), which calls new AppearanceWorker(statsLoader, statsApi). Nothing is cached: every call builds a fresh worker, and any sharing of instances depends on how the providers are bound. The static create mirrors the constructor, and newInstance carries a note that its argument order must match the worker's constructor. That ordering rule is what breaks.

The worker's constructor is being changed to take a CoreApiService first, then the StatsLoader, then a NetworkMatchMapper. So the factory has to drop StatsApi for CoreApiService and add a mapper provider. It also has to reorder its fields, constructor, create and newInstance to follow the worker's parameters exactly. I keep the name statsApiProvider even though its type is now CoreApiService, because it follows the worker's parameter name and matches the naming in PlayerStatsManager_Factory and LiveRepository_Factory. I add matchMapperProvider next to it. The obvious shortcut would be to keep StatsApi and only append the mapper. That leaves the worker on the old API while its sibling classes move to CoreApiService, and it would not match the new constructor anyway. get() keeps its current behaviour: it reads each provider once per call and builds a new worker.

There is ripple around this. PlayerStatsManager_Factory takes a Provider<AppearanceWorker>, and it is also changing to take CoreApiService and a different mapper. Whatever component wires these together probably needs bindings for CoreApiService and NetworkMatchMapper. I still need to check that both are injectable in that scope, and that nothing else calls AppearanceWorker_Factory.create or newInstance with the old two-argument form.

A test should pin down the argument order. It should check that newInstance hands the CoreApiService, StatsLoader and NetworkMatchMapper to the matching worker parameters. It should also check that each get() calls all three providers exactly once and returns a new AppearanceWorker rather than a cached one.